The pager view reads its custom XML attributes through a separate hand-maintained styleable holder rather than the resource class the build generates from the declared attributes. That holder can drift from the real attribute declarations. The view should rely on the generated styleable definitions directly.

Right now `parseAttributes` in `BasePagerView` passes `AppStyleables.BasePagerViewStyleables.BasePagerView` to `obtainStyledAttributes`, then walks the indices from `getIndexCount()` and `getIndex(i)`. That indirection means the attribute array and its index constants live in a class someone has to keep in step with the declared attributes by hand. If the two diverge, attributes get read at the wrong indices or are silently ignored. The resource compiler already produces `R.styleable.BasePagerView` plus its index constants, and `R` is already imported here, so I'll pass that instead and drop the `AppStyleables` import.

The loop's comparisons against attribute index constants probably still point at `AppStyleables` names. Those need to become the matching `R.styleable.BasePagerView_*` constants. I also need to check other views that use `AppStyleables`, and whether that class can be deleted once nothing references it. A test should inflate the view from XML with each custom attribute set and confirm every value reaches the view.